GeocodeRequest3 is not safe to use from several threads. execute, cancelRequest, clear and isRequestInProgress read and write the in-progress flag and the worker without coordination. Concurrent callers can then see stale state, start two requests, or leave the request in an inconsistent state. The request's state should stay consistent under concurrent use.

Today none of these methods hold a lock. The "one request at a time" check in execute reads inProgress and later sets it, so two threads can both pass the check. cancelRequest reads inProgress and worker, then nulls worker and clears the flag, and another thread can interleave between those steps. clear and isRequestInProgress also touch the fields with no ordering guarantee, so a reader may see a stale flag. I'll make execute, clear and isRequestInProgress synchronized on the instance.

For cancelRequest I don't want to call worker.cancel() while holding the lock. That cancel may block or call back into this object, for example through clear, and a callback on another thread would then deadlock. So under the lock I capture the worker only if a request is in progress. In the same block I null the field and always reset inProgress, which keeps the existing rule that cancel leaves the request idle even when there is no worker. After releasing the lock I cancel the captured handler. I still need to check whether the worker's completion path touches these fields outside the lock. A test should run concurrent execute calls and confirm that exactly one succeeds and the others throw IllegalStateException. It should also check that cancel during an active request calls cancel on the worker once and leaves isRequestInProgress false.